The `toEventJson` method in `ViewTracker` reads badly. It uses a throwaway local just to hold the prefix flag, and its length variables are named `length` and `length1`, which say nothing about what they measure. Tidy it up so the intent is clear, keeping the output exactly the same.

Right now `toEventJson` stores `Flags.eventLogPrefix` in a local `prefixFlag` whose only use is to be passed straight into `AdSettings.INSTANCE.flags.get`. It then builds a JSON object from the tracker fields and logs an error if conversion fails. Finally it sizes a `StringBuilder` from two lengths called `length` and `length1`, plus 16, and joins prefix, an empty string, the json and another empty string through `TextJoiner.join`. The names give no hint that one length is the prefix's and the other the json's, so the capacity expression has to be decoded each time someone reads it.

I'll pass the flag into `get` directly and rename the two lengths to `prefixLength` and `jsonLength`. This keeps it a pure readability change. I could go further and drop the manual capacity or the empty-string arguments to `TextJoiner.join`, but that touches behaviour I haven't checked, so I'm leaving the capacity formula, the `String.valueOf` null handling and the join arguments exactly as they are. No callers change. A test only needs to confirm that the returned string, prefix followed by the JSON, is identical for a sample tracker, including when the prefix is null.